The disclaimer screen's error handling has no test coverage. This screen comes up on first launch, before any sign-in. When the service refuses the disclaimer request with a 403, the screen should stay up and not crash. A 400 should re-sync the clock and ask for the disclaimer exactly once more. Tests need to fake the service's status for the app's Volley requests and count how many requests were sent.

The test helpers already reset state such as the DatabaseHelper singleton through reflection. They have nothing for the Volley side, though. DisclaimerActivity sends a CustomRequest through AppController's request queue, and its onErrorResponse branches on the status: 403 goes to the token-refresh path and 400 goes to the clock resync. To drive those branches from a Robolectric test, I need the queue to answer every request with a chosen status and to count the attempts. I will build a fresh RequestQueue with NoCache and a Network lambda that increments an AtomicInteger and throws a ServerError wrapping a NetworkResponse with that status and an empty body. That gives error.networkResponse a real statusCode. I will start the queue and set it into AppController's mRequestQueue field by reflection, since probably nothing exposes a setter. The counter is returned to the caller.

I am not mocking CustomRequest, because the real request path, including the error listener, should run. Volley delivers on the main looper, so tests still have to settle the looper after setup. The 403 test should pin exactly one request sent and the agree button still visible. The 400 test should pin two requests and a timestamp delay near zero after the resync. This is one retry, not a loop. The queue stays installed on the singleton afterwards, so each test that uses it should install its own.